When a programme reminder is set in the TV guide, it is not kept on the device. Reopening the guide loses it, while live-event reminders are already stored. TV guide reminders should be stored in the same on-device reminders store, keyed by the programme's reminder id, so the guide can show which programmes still have one set when it opens again.

Today LiveEventNotificationRepository only knows live-event reminders. They are keyed by an int asset id, and it exposes insert, updateLiveReminder(int, long), the delete of old reminders, removeReminder(int) and a per-asset lookup. A TV guide programme's reminder id probably doesn't fit in an int. Nothing can list what is stored either, so the guide has no way to learn which rows to mark when it opens. Rather than add a second table and DAO, I'll reuse live_event_reminders and widen its key. LiveEventReminder.id becomes Long, and the DAO's updateStartTime, delete and findById take long. The repository's update and remove signatures follow. I'll add a findAllIds query, surfaced as getReminderIds. The class comment should say the store now holds both kinds. Only live events have alarms from NotificationManager.

Widening the id type may need a Room schema version bump or migration. The generated DAO implementation has to read the id with getLong, and Kotlin and Java callers passing int need a look. Live-event and programme ids share one key space, so a collision is possible. A Robolectric test should open the guide, set a programme reminder, reopen the guide and check that the reminder still shows.